The event subjects and subscriptions are typed against single-letter classes (d.j.e_2, d.bk) with calls like g, a_ and i_. That makes the app's event wiring and its tests hard to read. They should use the standard RxJava types and method names so the code is clear and maintainable.

In this web page test I subscribe to AppEvents.riskTestResultSubject and riskTestFinishSubject to collect what the bridge emits, then release the handles. Right now the handles are typed d.bk, subscribing is done through g and releasing through i_. Those names hide what is happening. AppEvents is moving to rx.subjects.PublishSubject, so the test has to follow. I'll type the handles as rx.Subscription, call subscribe(events::add), and call unsubscribe() once the two bridge calls have fired. I'll use the fully qualified rx.Subscription in place so this test needs no new imports.

The rest of the test should behave exactly as it does now. It still checks that the first event is the Pair of 80 and "稳健型" and the second is the page. The order matters, so I'll leave those assertions untouched. The other tab tests and MainActivity need the same mapping: onNext for a_, subscribe for g, and unsubscribe for i_.